The recharge callbacks (Alipay order, WeChat Pay order, and the payment result handlers) and the back-button click listener only accept WalletActivity. WalletActivityV2 offers recharge too, so it needs to reuse the same callbacks instead of having its own copies.

Right now RechargeCallback, WeChatPayCallback, WeChatPayResultCallback, AlipayPaymentCoroutine and PayResultHandler each store and take a WalletActivity. From it they use only a few things: the loading view via getLoading(), the Handler that the Alipay result is posted through, loadBalance() after a successful payment, and the activity itself as the lifecycle owner passed to LiveRequestCallback. IndexedClickListener also casts its target to WalletActivity only to call onBackPressed. I could give each callback an overloaded constructor for WalletActivityV2, but that doubles every class. A small shared interface with just those three methods, extending LifecycleOwner, keeps one copy.

The harder part is the places that need a real Activity or Context. PayTask needs an Activity and WechatPayTools needs a Context, so I cast there. That cast is only safe while every implementer is an activity, and the interface's javadoc says so. For IndexedClickListener, casting to Activity is enough. WalletActivity has to declare that it implements the interface, and WalletActivityV2 likewise. I should also check that its getLoading, getHandler and loadBalance are public with matching signatures. A test should run each payment outcome through both activities and check that the loading view is hidden and the balance reloads on success.